The report list keeps asking the server for further pages even after the last one has come back. Every successful response moves the next page forward, so scrolling past the end keeps firing needless requests. Once a page arrives with fewer results than a full page, load-more should stop advancing.

After a successful response (code 0), the activity appends the results, notifies the adapter, and calls xRecyclerView.setPage(page, page + 1). The next page always moves forward, whatever came back. An empty or partial page therefore looks the same as a full one, so the list never learns it has reached the end, and every further load-more asks for yet another page. I am making the next page depend on the size of the result. If obj.getResult().size() is below PAGE_SIZE, I pass page as both values, so the following request is not for a new page. Otherwise it stays page + 1. This uses only the response already in hand and needs no extra "has more" flag or a change to the view. I should confirm that PAGE_SIZE matches the page size actually sent in the request.

An empty result counts as short. A final page of exactly PAGE_SIZE items is the one case this misses: it still advances, and the end only shows on the next, empty response. The same pattern repeats in the group, share-group and announcement list activities, so I am applying the same change there for consistency. A test should check that a full response leads to page + 1, and that a short or empty response keeps the next page at page.